The Google Drive explorer has fallen behind the reworked item model shared by the chooser views. The common item base class now speaks of directories instead of folders, opening an item and the shared items label go by new names, and the scroll state after a settings change is kept differently. As it stands, the Drive screen no longer builds against that model. It should work again as before. Users should be able to open a single file, see details and item counts, rename items, and keep their place in the list after changing settings.

The Drive explorer calls the item API by its old names. It tests items with isFolder(). It opens a single selected file through open(chooserView). It builds the folder content line in the details dialog from FileItem.ITEMS_LABEL. It fills the rename dialog's third argument from getTitle(). In applySettings it saves a state from the adapter's getPositionState() and restores it straight away, so that the list keeps its place after super.applySettings() has rebuilt it.

The base class has been reshaped. It now has a directory flag read through isDirectory(). Opening goes through onOpen. The static label is itemsLabel. DriveFileItem already sets directory rather than folder. So every call site here has to follow. The folder checks are in four places: the enabled state of the open action, noneAreFolders, and both branches of the details dialog (the mime type row and the content row). Each becomes isDirectory() with the same meaning. The open action's click handler switches to items[0].onOpen(chooserView). The background count updater appends FileItem.itemsLabel to the count.

For the scroll position, I stop going through the adapter's position state. I take getFirstVisiblePosition() from chooserView.getCurrentAbsListView() and hand it to chooserView.setScrollPosition(). That works whichever list or grid the view currently shows. It keeps only the first visible row and not any offset within it, which I accept. For rename, the title argument now comes from item.getExtension(). I still need to check what showRenameDialog does with that argument. A directory may have no extension, so the null case should be looked at too.

A test should pin down a few things. The open action is enabled only for exactly one selected item that is not a directory, and tapping it reaches onOpen. The details dialog shows the mime type row and the size only for files, and shows the content row with the updated count plus itemsLabel for directories. After applySettings, the list comes back at the same first visible position. Other callers of the old names elsewhere in the project probably need the same treatment.